The consent text on the legal screen looks up the app language, the terms-of-service URL and the privacy-policy URL through bare integer resource IDs such as 2131361793. Nobody reading the code can tell which string is meant. The numbers also break quietly if the resource table is regenerated and the IDs shift. Please have these lookups refer to the resources by name so they are readable and stay correct as resources change. The consent wording and link behaviour must stay exactly as they are.

In LegalScreens, the consent block calls util.Helpers.stringResource with raw integers. It compares the result for 2131361793 with "en" to choose the English or German text. It then passes 2131361892 and 2131361882 as the URLs for the terms and privacy links, once in each language branch. Nothing in the code says what these numbers mean. If the resource table is renumbered, the calls would silently fetch the wrong string, or fail.

I'll import app.main.R and use R.string.language, R.string.terms_url and R.string.privacy_url in their place. The mapping has to be exact. In ContactActions the privacy action uses getString(2131361882) and the other action uses 2131361892. That matches 2131361882 as privacy_url and 2131361892 as terms_url, and it follows how the links are labelled here. The same approach applies to the other places that use literal IDs. These are ContactActions, the loading screen's title, message and drawable, the logo painter in ComposeLambda, and the consent image in SettingsToggleSection, so the project ends up consistent. I'm not adding a lookup helper or string constants, because the generated R class is the normal way to name these resources.

Behaviour should not change. The "en" comparison, the fallthrough to German for any other value, the appendLink calls with changed flags 56, and the composer groups all stay as they are. A test should render the consent text under both an "en" and a non-"en" language value. It should check that each link label carries the terms or privacy URL from resources, and that the two are not swapped.